The activity base class no longer compiles cleanly now that EventSubject is generic. Its map from each registered result contract to a subject/launcher pair, and the per-contract subject creation in its init block, use the bare type with no argument. Please bring both in line so per-contract result delivery keeps working.

BaseLifecycleActivity keeps pairsByKey, a HashMap from ResultContract to a Pair of EventSubject and ResultLauncher. In init it loops over the companion's registry. For each key it builds an EventSubject, wraps it with j0_2(subject, 3), passes that to registerForResult, and stores the subject with the returned launcher. EventSubject now takes a type parameter, so neither the map's declared type nor the bare constructor call resolves. The contracts in one registry probably deliver different result types, so no single concrete argument fits every entry. I'll use EventSubject<Any?> in both places: one value type for the whole map, with nulls allowed, since a cancelled or empty result probably arrives as null.

A typed key-to-subject map would be stricter, but it would change how callers look up pairsByKey. Because the field is @JvmField, Java callers see its type directly, so I still need to check their generics and any code that reads or casts the subjects. I also need to confirm that j0_2 accepts an EventSubject<Any?>. A test should register a contract, deliver a result, including a null one, and check that the matching subject emits it.